The Postgres table updater is harder to read than it needs to be. In the method that builds the update and insert statements, the variable that holds the text placed between column entries is called `field`. It is really the comma separator, not a field. In `executeUpdate`, a result variable is set to -1 up front and assigned later for no reason. I want both tidied so the SQL-building code reads clearly. The SQL text produced and the row counts returned must stay exactly as they are today.

Today `executeUpdate` declares `int i = -1`. It returns 0 early for unchanged entities, creates the statement when needed, prints the SQL, assigns `st.executeUpdate(sql)` to `i` and returns `i`. The -1 is never visible to callers, because every path that reaches the end overwrites it. The early return hands back the literal 0. In the SQL-building method, the modified branch and the inserted branch each declare a `String field = ""`. It is prepended to each column fragment and set to "," after the first one, and in the insert branch it is reset to "" before the values list. The name suggests it holds a column name, which misleads anyone reading the format calls. This is especially true in the update branch, where `{0}` is `field` and `{1}` is the real column name.

I'll rename the local to `separator` in both branches, because that is its only job. I'll also drop `i` and return the `executeUpdate` result directly. I'm deliberately not changing the string-concatenation approach, the unused argument passed to the version-column format in the insert branch, or the `System.out.println`. Any of those would move this tidy-up toward a behaviour change, and the goal is to keep the produced SQL identical. The insert loops already use their own loop index `i`. That `i` lives in a different method from the one I'm removing, so there is no clash either way.

The rename is purely local. The empty-then-comma logic, the reset before the values list, and the id-field skip in the update branch all stay exactly the same. Within the update branch, the id-field skip sits before the assignment of ",", so a leading id attribute still doesn't make the separator a comma. In `executeUpdate`, returning the call directly keeps the same value, and the same SQLException propagation, as the old assign-then-return. Nothing outside these two methods depends on the local names, so no other code needs to change.

A test should pin the exact SQL strings for a modified entity that has a version attribute and an id attribute. It should do the same for an inserted entity, checking the separator placement and the literal 0 for the version value. It should also confirm that an unchanged entity returns 0 without executing anything, and that a normal update returns the driver's affected-row count unchanged.